The native ad on the medicine plan brief screen needs to be driven by the shared native ad callbacks. Today those callbacks only know about the medicine home screen: they reach into the home screen's binding and ad container, and they are typed against the older native ad listener API. So the brief screen cannot use them. When the ad loads, it should appear in the brief screen's header container. If the screen is paused, the ad should be kept and shown later. Load failures and impressions should be handled and logged as they are today.

Right now `AdViewCallbacks` extends `NativeAdListener` and holds a `MedicineHomeFragment`. In `onImpression` it calls super and logs through `EventTracker` under `EventCategory.MEDICINE`. On a failed `onLoadResult` it casts the fragment's binding to `FragmentMedicineHomeBinding` and takes `adContainer.adLayout`. It falls back to null when the binding or container is missing. In `onAdLoaded` it logs, then checks `paused`. If the fragment is not paused, it binds the `NativeAdData` into `adContainer.adLayout` through `NativeAdBinder.bind`. If it is paused, it parks the ad in `pendingNativeAd`. All of that assumes the home screen's layout and the old listener types.

The brief screen, `MedicinePlanBriefFragment`, currently hands a `BriefAdCallback` to `AdManager.showAdWithCallback`. I want it to use this shared class, so it has to point at the brief fragment instead. The host type becomes `MedicinePlanBriefFragment`. The base class becomes `NativeOptions`. The impression hook becomes `trackShow(StreamConfig)`, which still calls super first. The loaded hook takes a `RequestPresenter`. The binding is `ButtonRecyclerBinding2`, whose ad area is `header`, a `ContainerBinding` with a `container` `LinearLayout`. Binding the view goes through `AdManager.bindAdView(ad, adLayout)` rather than the companion binder. The paused check reads `isPaused`, and a deferred ad goes into the fragment's `presenter` field. The delegated-properties reference moves to `MedicinePlanBriefFragment.delegatedProperties`. The logging calls, the `StringDecoder.decode` ids and the `MEDICINE`/`NATIVE` category and format stay exactly as they are.

I could instead keep `BriefAdCallback` and leave this class on the home screen. Alternatively, I could make the callback generic over the host and its binding. Keeping both means two listeners with near-identical logging and null-checking to keep in step. A generic version needs an abstraction for "where the ad layout lives" that nothing else uses yet. Retargeting this one class keeps a single, concrete listener for the screen that actually needs it.

The null-handling matters because callbacks can arrive after the view is gone. The loaded path keeps the full chain of guards: binding, then header, then container; the failure path guards binding and header. If any link is null, nothing is bound and the failure path gets a null layout. The failure path still casts `fragment.binding` from `BaseFragment` to `ButtonRecyclerBinding2`. That is fine only while the host is really the brief fragment, which the constructor type guarantees. For the paused case, whatever reads `presenter` when the fragment resumes must accept a `RequestPresenter` and bind it the same way. I still need to check that in `MedicinePlanBriefFragment`.

Beyond this file, the brief fragment has to construct `new AdViewCallbacks(this)` where it now builds `BriefAdCallback`. `BriefAdCallback` is then probably unused and can go. I also need to check whether `MedicineHomeFragment` still constructs `AdViewCallbacks`. If it does, it needs its own listener, because this class will no longer accept it. The fragment must expose `binding`, `isPaused`, `presenter` and `delegatedProperties` with the types used here. `AdManager` must offer `bindAdView` taking a presenter and a layout.

A test should pin down the following:
- A successful load on a resumed brief fragment binds the ad into `header.container`.
- The same load while paused stores the ad in `presenter` and binds nothing.
- A load when the binding, header or container is null does not throw.
- A failed load works on the header container, or on null when the view is missing.
- `trackShow` still delegates to super and logs one ad event under the medicine category.